The invoice operation screen, its item-edit dialog and the handler that fills the form all expect the invoice view model to provide the form's data, but today it only lists and deletes invoices. It cannot load the invoice being edited, copied or returned, and it cannot save one. It also cannot look up a product by barcode or id, fetch a product's sale or purchase details, resolve a contact's alias, say whether a product may appear on an invoice twice, or give the default contact for a new sale. The invoice form needs all of this from the view model to build and work.

Right now InvoiceViewModel offers getInvoiceList and deleteInvoice, both as flows over coroutine helpers, plus a lookup that runs on the IO dispatcher. The operation fragment and GetDataResultHandler are being reworked to fill and submit the form through the view model, and they expect entry points that do not exist yet. The underlying work already lives in continuation and operation classes such as OperationInvoiceFetch, AddOrEditInvoiceContinuation, BarcodeLookupFetch, the product detail continuations, contactAliasByIdCoroutine, allowRepeatRow and getOperationDialogData. What is missing is the thin layer that exposes them.

I follow the existing pattern. Each operation becomes a one-line flow builder, either passing an operation object's invoke or calling a helper with the collector. I prefer this to a separate repository or suspend functions because the fragment already collects with onEach and launchIn. The product detail and product lookups emit untyped values, so I build them as flow<Any?> and cast with map to ProductDetailsAddInvoiceModel or ProductRecord. That way callers get typed flows without my touching the continuations. invoiceTypeChanges gets the same treatment: its emitted pair's second element is cast to String?. saveInvoice takes every form field plus the item, addition and deduction lists and an optional returnId. A positive id means an edit, and loadInvoice with 0 means no invoice is loaded. I add a short comment explaining those conventions.

The casts are the edge case to watch. If a continuation emits something other than the expected type, the flow throws a ClassCastException at collection instead of failing quietly. I still need to check that each helper emits exactly one value of that type. getContactAliasById takes a nullable id, so the helper has to handle null. I need to add the imports for map, the model types and ProductRecord.

Tests should pin down the following. loadInvoice(0) yields tax settings with no invoice. saveInvoice with a positive id edits the existing record and does not insert a new one. The product lookups emit the properly typed model. invoiceTypeChanges maps its pair's second element to a nullable string. allowRepeatRow reflects the stored setting.